The meeting alert page controller still logs through the `Logger` class in `us.zoom.proguard`. The rest of the meeting UI code is moving to `Logger4`. This file should log through `Logger4` too, so logging is consistent across the module and the file keeps compiling alongside its peers.

`ZmMeetingAlertPageController` imports `us.zoom.proguard.Logger`. It uses it in one place: the intercept check. That check gets the chat mail service for the SDK and asks `ArchiveDisclaimerHelper.shouldIntercept` with the value 2. When the result is blocked, it logs an error tagged with the source, saying the consolidated archive disclaimer intercepted it. The same rename from `Logger` to `Logger4` is happening across many related files, including the host tools controller, the scene page, the end meeting menu and the meeting info sheet. This file has to follow, or it will diverge or fail to build.

The fix is a plain swap of the import and the call target. The `e(TAG, message)` signature stays the same, and the return value and the intercept condition stay unchanged. I should check the file for any other `Logger` references that need the same swap. No new behaviour needs testing. A build plus a check that the blocked path still logs and still returns true is enough.